The failure-path checks in the activities and organize tests are weak. After a failed pull, a failed "查看更多" page or a failed search, they wait for the thread pool to go idle and then inspect the end state. They never confirm the request actually started: the refreshing text, the "加载中..." label or the open loading dialog. A test could pass even if the UI never reacted. Each check should see the loading state first, then wait for that specific UI to recover.

Right now ActivitiesTest breaks the next activities3.php call, triggers the action, calls settle() and then asserts. settle() polls ThreadManager's pool until it has seen zero active workers three polls in a row. That proves nothing was running. It does not prove the broken request was made or that its failure was handled. The search case asserts assertFalse on the latest dialog, which also holds if no dialog ever opened. I'll change it to first assert that ShadowDialog.getLatestDialog() is showing, then waitFor until it isn't. For the pull, I'll use a shared failedPull in AppTest. It asserts "正在刷新..." in state_tv and then waits for "下拉刷新". failedPage will assert "加载中..." before waiting for "查看更多".

Once these waits target the UI, settle() is no longer needed in AppTest. OrganizeTest probably still calls it elsewhere, so I'll move a private copy there and switch its failed pull to the helper. assertFalse becomes unused in this file, so its import goes. Each test should fail if the loading state is skipped, and also if it never clears.